EditorViewModel3's factory implements the project's own ModelFactory interface with a method named `a`. Because of that, it cannot be handed to androidx's ViewModelProvider. It should work as a standard ViewModelProvider.Factory, so screens can obtain EditorViewModel3 through the normal lifecycle mechanism, like the other view models.

Right now EditorViewModel3.EditorViewModelFactory implements ModelFactory and exposes `ViewModelBase a(Class modelClass)`. That method ignores modelClass and returns a new EditorViewModel3 built on the factory's shared ProfileRepository. androidx's ViewModelProvider expects a ViewModelProvider.Factory with a `create` method returning ViewModel, so this factory can't be passed to it. The same switch is happening in the sibling factories, such as ProfileEditViewModel, EditorViewModel4 and the SaveProfile models, and this one should match them.

I'll implement ViewModelProvider.Factory, rename the method to `create`, return ViewModel, and import both types. I'm keeping the repository-sharing behaviour and still ignoring modelClass. That only works if ViewModelBase actually extends androidx ViewModel; the return type depends on it, so I need to check. Callers that invoke `a` directly also need a look. A test should confirm that `create` returns an EditorViewModel3 wired to the factory's repository.